The login notice test checks only that tapping the ad image launches WebViewActivity with a "title" extra. It never checks that the page shows that title or loads the notice URL. A broken notice page would still pass. The test should check what the user actually sees.

Right now the test clicks the ad image inside the first notice view and grabs the next started activity. It asserts that the intent targets WebViewActivity and that the "title" string extra equals "新服公告". That only proves the intent was packed correctly. If WebViewActivity ignored the extra, or built the wrong URL, nothing here would fail.

I want to build the activity from that same intent with Robolectric, run it through setup, and assert on its visible state. The title is checked through getTitle(). The web view is looked up with the existing view helper by the id "web_view". Its last loaded URL should be "http://api.sdk.example/news.html". I'm dropping the extra check because the title assertion covers it. The rest of the test, the radio and close clicks, stays as it is. I still need to confirm that "web_view" is the real id in the layout and that the test backend serves that news URL.